The fingerprint dialog code has misleading names. The base fragment's field holding a FingerprintKeyManager is named like the system fingerprint manager, which leads to reads like `fingerprintManager.fingerprintManager`. A static method called `authenticate` only sets up the crypto object. An AlertDialogFragment parameter is misspelled. Clear names would make the flow easier to follow.

In BaseFingerprintDialogFragment, the protected field `fingerprintManager` holds a FingerprintKeyManager. onResume rebuilds it on every call and passes `fingerprintManager.fingerprintManager` into FingerprintAuthHelper, so the same name means two different objects. I'll rename the field to `keyManager`, which matches its type. The inner `fingerprintManager` member of FingerprintKeyManager stays as it is. The behaviour doesn't change: the manager and helper are still rebuilt on each resume, and startAuthentication still runs afterwards.

Since the field is protected, subclasses use it. FingerprintEnableDialogFragment reads it for getEncryptionCrypto and getDecryptionCrypto, so it needs updating too. I'll also rename that class's static `authenticate` to `initCryptoObject`, because it only picks the crypto object and calls onCryptoObjectReady. That means fixing its caller in InitCryptoObjectTask.execute and the comment in handleCryptoResult that names it. The misspelled `aleartDialogFragment` parameter in AlertDialogFragment.getCallbacks gets renamed as well. There's nothing new for a test to pin down; compiling and the existing dialog flow should confirm the renames.